The spray adaptor no longer builds because it creates the protected `Content-Type` and `Content-Length` headers with the wrong argument shape. It needs to build again, with servlet response headers still handled as before, so the servlet framework can run on spray.

In `SprayAdaptor`, each servlet response header is matched by name. `Content-Type` and `Content-Length` are built but not added, because the entity supplies them. Every other header becomes a `RawHeader`. The two protected headers are built by passing `ProtectedHeaderCreation.enable` as a second ordinary argument next to the value. The spray header classes probably take that evidence in a separate, implicit parameter list, so the current call does not type-check.

The fix is to pass the evidence in its own parameter list. I could instead import it as an implicit and drop the explicit argument, but naming it keeps the intent visible right at the call. It also avoids widening implicit scope across the whole method.

Nothing else in the match changes. Non-numeric lengths still throw `NumberFormatException` from `toLong`. A test should build a response that carries both headers plus a custom one, and check that only the custom one is added as raw. It should also check that a bad `Content-Length` still throws.